In BaseRecordAdapter.refreshStatus, the threading of the record-info request is set through opaque calls, e.c.h0.a.b() and e.c.z.b.a.a(). Nobody can tell which threads those are without looking them up. The code should state plainly that the request runs on a background IO thread and that the UI gets its results on the main thread, so the code can be read and maintained.

Right now refreshStatus builds AudioApi.getRecordInfo(info.fileId) and calls subscribeOn(e.c.h0.a.b()) and observeOn(e.c.z.b.a.a()). From how it is used, the first is probably the RxJava IO scheduler and the second the Android main-thread scheduler. The NetObserver's onNext updates an NtcpView and a countdown TextView, so it has to run on the main thread. FileListFragment already uses AndroidSchedulers.mainThread() and is moving from e.c.h0.a.b() to Schedulers.io(). I will use those same names here and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I only swap the two scheduler references and leave the rest of the chain alone. A wrapper or shared transformer would be a new abstraction for a one-line call, so I am not adding one. Before settling on the mapping, I still need to confirm that the old calls really resolve to IO and the main thread, so behaviour stays the same. A test should check that the fetch runs off the main thread and that onNext runs on it.